The test class for the main activity stops compiling because the preference keys it uses have been renamed. The keys on the Keys object now follow the upper-case constant naming convention instead of camelCase. The test still reads and writes the old names when it sets up a logged-in session, reads the phone-contacts sync preference, and checks that logout and a remote wipe clear the login flag. The tests need to compile and run against the current key names again, with no change to what they check.

The test class touches preference keys on the Keys object in several places. The login helper writes the logged-in flag, server URL, auth token, tenant name, user name, user email, login method and, optionally, the sync-to-phone-contacts flag into app.dataStore. The pref helper reads the sync flag back. The logout test and the wipe test assert that the logged-in key reads as null afterwards. Every one of these uses a camelCase name such as isLoggedInKey or syncToPhoneContactsKey. The task says the Keys object has switched to upper-case constant names, so these references no longer resolve and the whole test class fails to build.

I am only updating the references here. The alternative would be to keep the old camelCase names on Keys as deprecated aliases so the tests build without edits. That would leave two names for each key and defeat the point of the rename. Since these tests are the ones that break, I am pointing them at IS_LOGGED_IN_KEY, SERVER_URL_KEY, AUTH_TOKEN_KEY, TENANT_NAME_KEY, USER_NAME_KEY, USER_EMAIL_KEY, LOGIN_METHOD_KEY and SYNC_TO_PHONE_CONTACTS_KEY. Each one has to map to its old camelCase counterpart. If two got crossed, for example auth token and tenant name, the tests would still compile but would seed the wrong values and fail in confusing ways.

The test logic stays exactly as it is. The values written, the conditional write of the mirror flag when it is non-null, and the null checks on the login flag after logout and wipe all remain. I should search the rest of the project for leftover camelCase key names, since other test classes that use Keys would break the same way. I can't confirm from here whether any exist. I will also check that the new constants have the same types as before: a Boolean key for the logged-in and sync flags, and String keys for the rest. If they do, the assignments and assertions type-check unchanged.

No new test is needed. Passing the existing suite confirms the mapping is right. The login and pref helpers and the login-flag assertions work through these keys, so a crossed key would most likely surface as a failing assertion rather than a silent pass.